The About us screen opened from the navigation drawer shows the app name "HuHuba" as its title. Every other drawer screen shows its own name. About us should show "About us" like the others, so users can tell where they are.

Today NavigationTest checks that each drawer item opens its activity and that the screen's title matches. It deliberately expects "HuHuba" for AboutUsActivity. The test's doc comment explains why: the activity looks up its toolbar before its layout exists, so its title call goes to nothing and the app name stays. The fix therefore belongs in AboutUsActivity. It should find the toolbar only after setting the content view, and then set the "About us" title on it. I will check whether it also needs to go through setSupportActionBar the way the other screens probably do. I don't want to hard-code a workaround elsewhere, such as setting the label in the manifest, because that would leave the early lookup bug in place.

Once that change is in, the test's expectation for About us becomes "About us", matching its drawer label. The sentence in the doc comment about keeping the app name goes away, so the test pins down that every drawer screen comes up under its own title. I should also check whether other activities make the same too-early toolbar lookup.